When the tournament tab receives no tournament data, it resets its fields but its one-second timer keeps running. The timer should stop in that case, so nothing keeps refreshing a cleared panel. During a multiday pause, only the time updating should halt, not the whole timer.

Today, when dataVo is null, the state calls clearUI, sets the tournament name and id, and returns. Nothing halts the timer that an earlier refresh may have started through updateTime. That timer probably keeps ticking against data that no longer exists, and may write values back into the fields clearUI just emptied. A null payload means there is nothing to count, so I call stopTimer before clearUI. Then a later non-null refresh can start a fresh timer, because updateTime only starts one when none is running.

The multiday-pause branch currently calls stopTimer, the full teardown. For a pause the tournament still exists and is only suspended, so I switch it to stopUpdateTime. That method probably halts just the time updating, and I still need to check what it leaves in place. I also need to confirm that resuming from a pause, with isMultidayPause false, makes updateTime tick again.

Tests should cover three things: a null refresh after a running timer leaves no timer active, a multiday pause calls stopUpdateTime rather than stopTimer, and leaving the pause brings the updates back.